On a channel's recordings screen under the live player, a user can pick a recorded day and play one of its programmes. However, the programme that is playing cannot be rated or marked as a favourite, though other players in the app allow both. Users should see the playing recording's current favourite state and its star rating. They should be able to toggle the favourite and give it stars, and a short message should confirm the result. This brings recordings in line with the rest of the app and lets users save and rate recorded shows.

Today RecordListFragment loads the recorded days into a spinner, fills a ListView with SetgetLoadScheduleRecord entries parsed from each row, and plays one when tapped. When a record is played, every item's isplaying flag is updated and the adapter refreshed. The record's rdatetime is then handed to ModifiedLiveChannelsFragment, and sameCurrentRdtime is called. Nothing about the playing record survives past that click, and the parser ignores any favourite or star fields the schedule reply carries. That gap is why there is nothing to rate or favour.

My plan is to keep a reference to the record that is playing and to show a small area for it in the layout. The area holds a star image for the favourite and a RatingBar. It stays hidden until something plays, because rating or favouring with no record would leave playingRecord null. I will make it visible in the same callback that marks the item as playing. In that callback I set the image to start_yellow or start_white from getIsinfav() and set the bar from getStar(). This means the parser must read "isinfav" and "star". I use optString with a default of "0" for star, so Float.parseFloat does not fail on a missing field. isinfav falls back to an empty string, which simply reads as "not a favourite". The layout needs the new ids for the area, the image and the bar, and that resource file still needs a look.

For the calls, I reuse what the code already offers rather than writing new requests. ServerApi.General.favoriteCall with a FavoriteRequest is how the other screens favour items. For a recording, I set stfor to "1", ch to AllChannelsFragment.channel_id and dateTime to the record's rdatetime. act is "1" to add and "11" to remove. Rating goes through ServerApi.General.starRecord with the sid, the stars as a string, the channel and the rdatetime. Both replies are first passed through LiveChannelsFragment.isNetworkError, so a failed call does not flip any state or show a misleading toast. For rating, a reply containing "1" means accepted, and I toast thanks_for_rating. Otherwise I toast unable_to_rate_again.

The rating listener has to check fromUser. My own setRating call, made when a new record starts, would otherwise fire a rating request for stars the user never gave. For the favourite toggle, I capture the record in a local before the call. The user may tap a different programme before the reply arrives. The reply must update the record it was sent for, setting isinfav to "1" or "0", and not whichever record happens to be playing by then. The icon does update unconditionally, which is slightly loose if the user switches quickly, but it is acceptable here.

Some strings need checking. added_to_favorite, remove_from_favorite, thanks_for_rating and unable_to_rate_again probably exist already for the other players. The start_yellow and start_white drawables also need confirming.

The test should open a channel's recordings, pick a day and play a programme. It should then check that the favourite area becomes visible and that its icon and stars reflect the server's data. Tapping the star should flip the icon and show the "added" toast, and tapping it again should show "removed". A user-set rating should produce the thanks toast, and a second rating should produce the refusal. Merely playing a recording must not send a rating.